The hotels tab test only checks that applying a filter narrows the results list. Nothing verifies that the map view follows the same filter. A regression could leave stale markers on the map, or markers with wrong positions or price labels, while the list looks correct. Extend the filter test so the map is covered as well.

Right now the filter test in HotelsTabJobTest runs a search and records the reviews counts. It opens the filters, adjusts the range seek bar and applies. It then asserts that only the hotel with the max reviews count remains and that the single row is named "Thames Court Hotel". The map mode is never exercised, so a filter result that fails to reach the map would go unnoticed. The cheapest fix is to keep the existing setup and, after the list assertions, switch to map mode with the action_results_mode menu item. Then I read the markers from the JetMapView found by jetMapView. A separate test would repeat the whole filter dance for no gain, and renaming the test makes its wider scope clear.

getMapAsync takes a callback. I collect the markers into a local variable and assert on them afterwards. This probably relies on the callback running synchronously under the test harness, and that is worth checking. Each marker is turned into a "lat,lng title" string, so a single assertion covers the count, the position and the price label. For the remaining hotel I expect exactly one marker, "51.503,-0.119 $ 300". The class needs a new import for JetMapView.